When the attribute XML for a child workitem cannot be built, for example because Type2 is missing or a variable or field id is not numeric, the error is only logged. The Activity block is still written without attributes, so children are created silently without their data. A failure here should stop the operation, so that nothing is added to the workitem and the problem is visible to the caller.

Today createAttributeXML catches every Exception, logs it with PSUtility.writeErr, and falls through to return attributeXML. That variable is assigned only after the loop succeeds, so any failure gives back an empty string. The caller loop over activities appends that result straight after GenerateSameParent and then closes the Activity tag, so a missing Type2 or a non-numeric VariableId_2/VarFieldId_2 turns into a well-formed request with no attributes. I want to keep the log call and rethrow, wrapped in a RuntimeException. That way the method signature does not change and callers need no new checked exception. It is better than returning null or a marker string, because the caller appends the result directly and would otherwise have to check it. The comments at the call site, at the Type2 check and near the return all describe the "" outcome, so they have to change too.

I still need to look at how the surrounding command handles an unchecked exception. It probably aborts before the request is sent, so nothing is added to the workitem. A test should give a workitem with a missing Type2 and check that an exception escapes and no child is created. A valid case should still produce the same XML as before.